Some tests check internal state that the app itself never reads, instead of behaviour a user would notice. The push tests ask the TCP client whether it is logged in. The launch test has an assertion that can never fail. A push test feeds raw login and heartbeat commands only to check that flag. These checks keep otherwise unused members alive and do not prove that the app behaves correctly. The tests should check what is observable, such as no reconnect after logout and the right page showing, so that dead state can be dropped.

Today the logout test in PushTest ends by asserting that `client.isLogined()` is false after `client.logout()`. That only shows a flag flipped. It does not show whether the client still acts as if connected. `commandsReadBackAndOtherUsersReadingsLeftOff` pushes login, logout and heartbeat commands and then a `buildPushResult` LI_RES success and failure, asserting the flag each time, before it reaches its real point. That point is that another user's reading is ignored and the watched user's reading shows. The logged-in flag is probably read only by these tests, so it, and the `PushCommand`/`PushMessage` imports used only for it, can go.

What I actually care about after logout is that nothing reconnects. A dropped connection seems to bring a reconnect, and so a fresh LI_RES, after about 5 s. So I sleep past that, 6 s, idle the main looper, and assert that `lines` still has exactly the 3 entries it had. That fails if logout is treated as a drop. For the other test I keep only the temperature pushes and rename it `otherUsersReadingsLeftOff`, since the read-back part no longer exists.

Alongside this I'm trimming the same pattern elsewhere. `FamilyEntity.getCreateTime` goes. The stored-temperature test in ThermometerTest keeps only its decoding checks. The launch test's tautology becomes a real check that the second child fragment of the first page is a `ThermometerTendFragment`. Whether the client's flag and its setters can be removed from the client itself still needs a look at every caller.